The Near grid's minimum-age filter should work no matter how an account's date of birth is written. Right now nothing checks that accounts storing their birth date in different text formats, such as "05 Mar 1985" versus "Mar 05, 1980", are each read correctly and filtered by age. Without that check, a format regression could silently hide or show the wrong people in the grid.

In NearFragmentTest's setup, four accounts appear in the grid. They are the signed-in Own account plus Far, Near and Her, placed by latitude, and none of them currently carries a "dob". The existing tests cover distance and gender but never age. I want a test for the minimum-age spinner, spinnerAgesMin, that also proves the date-of-birth parsing accepts more than one layout. I give Far a "dob" of "05 Mar 1985" and Her one of "Mar 05, 1980", each written in a different format. I leave Near without a birth date. Setup still waits for four grid entries, so adding these fields must not change who is visible by default.

The new test selects "40" through the spinner's ArrayAdapter position rather than a hard-coded index, so it survives changes to the list of ages. It then waits for three entries and asserts the order Own, Her, Far. That pins down three things: both formats parse to ages of at least 40, Near is dropped once an age minimum applies, and the ordering stays as expected. Own is probably exempt as the current user, which still needs a look.